The command handler for the rainbow command copies the incoming sender into a local variable called "player", typed as a general command sender, and then uses that alias everywhere. The name suggests an in-game player when the sender may just as well be the console, which makes the handler harder to read and to reason about. The handler should refer to the command sender under its real name throughout, with no alias. What the command does must stay exactly the same: permission check, toggle, reload, version and help output, and sounds.

Right now the command method declares `CommandSender player = sender;` and then works only through `player`. It checks `rainbowblocks.use` or op status on it. With no arguments it toggles the sender's name in the `rainbow` collection, sending the on or off message and playing the matching sound. With "reload" it sends the reload message and sound before `saveDefaultConfig()` and the config re-read. "ver" and "version" print the same version banner. "help" walks the `Help` string list, replacing `{player}` with the sender's name and playing the help sound once per line. Without permission it sends the no-permission message and sound. It returns false at the end.

The trouble is only the name. `player` is declared as a `CommandSender`, not a `Player`, so it holds the console as easily as a player. Anyone reading `player.getName()` or `playSound(player, ...)` would assume a player cast has already happened or that the console can't get here. Neither is true. The alias adds nothing: it is the same reference, with the same static type, as the `sender` parameter.

So I want to drop the alias and use `sender` directly in every place `player` appears. That includes the permission condition, the `rainbow` contains/add/remove calls, every `sendMessage`, every `playSound` call, and the `{player}` replacement in the help loop. I considered a real `instanceof Player` check with a cast, so that `player` would actually mean a player. That would change behaviour, though. Console senders would suddenly be rejected or handled differently, and the task is to keep the command exactly as it is. A rename keeps the types identical, so nothing about overload resolution or runtime dispatch can shift.

`playSound` is already being called with a `CommandSender`-typed argument, so passing `sender` fits whatever signature it has. It probably needs no change. The `{player}` placeholder in the help config text is user-facing and stays as it is. Only the Java identifier goes away, and config files and help entries that use `{player}` keep working. The sound name lookups above the permission check already read from `getConfig()` and do not touch the alias, so they are unaffected. I should still grep the rest of the method for any leftover `player` reference, because one would now fail to compile. That is a useful check in its own right.

Edge cases are the same as before, since the object is the same. A console sender passes the permission check in the same way and is tracked in `rainbow` by its name in the same way. It reaches `playSound` exactly as it did through the alias. An empty `args` array still returns from the toggle branch before `args[0]` is read. An unknown subcommand still falls through to `return false`, which makes Bukkit print the usage text. The reload message is still sent before the config re-read, so it still uses the old prefix.

A test should pin down that behaviour is unchanged for both a player and a console sender. Without arguments, repeated calls add and then remove the sender's name and send the enable and disable messages in turn. "reload", "ver", "version" and "help" return true with the same output and sounds, and help emits one sound per line. An unknown argument returns false, and a sender without permission or op gets the no-permission message and sound.